Files whose names contain a plus sign or a percent sequence are saved and loaded under the wrong name by the default file persistence strategy. For example, "a+b%41.xml" turns into a different file on disk. Saves and loads should hit exactly the named file. The safe file strategy should also report a failed write as a save failure and keep the last good content loadable.

Today DefaultFilePersistenceStrategy builds its URL with new URL(FILE_PROTOCOL, null, absolutePath), which does not encode the path. getFileImpl() then runs URLDecoder.decode over the URL path. So "%41" in a real file name decodes to "A", and "+" decodes to a space. The strategy reads and writes a file other than the one asked for. I will build the URL with getAbsoluteFile().toURI().toURL() in both constructors and in the setter that takes a File. That percent-encodes "%" and spaces, so decoding restores them. URI leaves "+" alone, though, and URLDecoder still treats it as a space. So before decoding I turn "+" into "%2B" rather than writing my own decoder. A path with spaces must still decode back to spaces.

In the test I save through the String constructor with a file named "a+b%41.xml". Then I read that exact path with Files.readAllBytes and load it back through the File constructor. For SafeFilePersistenceStrategy, I will make the newer file a symbolic link to /dev/full, so writing it fails. I still need to check how save handles that failure today. The test pins down that save throws SaveFailedException and that load afterwards still returns "second".